When the unbind-student request succeeds, UnBindStudentActivity posts a hand-typed string to EventBus instead of the shared event name. Subscribers only get it because the two spellings happen to match. It should post the shared event so a rename cannot silently break them.

Right now the onSuccess callback in UnBindStudentActivity posts the literal "unbind_student_success" on EventBus. A comment next to it explains that this equals AppEvent.UNBIND_STUDENT_SUCCESS and differs from AppEvent.UNBIND_SUCCESS. The interface also carries a javadoc saying the activity posts the value as a literal. This is a coupling kept alive only by comments. If someone edits the constant, subscribers that compare against it stop getting the event, and nothing in the build flags it. I'll import AppEvent and post AppEvent.UNBIND_STUDENT_SUCCESS directly. The value stays the same, so current subscribers behave as before.

I'll keep the short note that it isn't UNBIND_SUCCESS, because those two are easy to mix up. The longer comment and the javadoc in AppEvent no longer say anything true and should go. A check should confirm that a successful unbind still reaches the subscribers that listen for UNBIND_STUDENT_SUCCESS before the activity finishes. The Toast there never calls show(), but that is a separate matter.